In the note list's selection mode, "All" remembers its state from the previous selection. After a selection in which "All" was last used to check everything, the first "All" in the next selection can clear the rows instead of checking them. Each new selection's first "All" should always check every row.

When selection mode starts, `MainActivity` turns on the action mode, sets `noteAdapter.selectionMode` and clears each note's check, as its comment says. It leaves `noteAdapter.allSelected` alone, though. Whatever that flag held when the last selection ended carries over, so whether "All" checks or unchecks depends on how often it was pressed before. The fix is to reset `allSelected` to false in the same spot where the checks are cleared. That keeps the rule that each selection starts from scratch in one place. I could instead work out the toggle from the current checks on every press, but that changes what "All" does in the middle of a selection, and this bug does not call for that.

The test should reach that state on purpose. In the first selection, I press "All" a third time so it ends with every row checked. Then I uncheck row 0 to get false, true, true before "Move". After the later long press on row 0, the first "All" must give true, true. I then uncheck row 1 so the delete that follows still acts on row 0.